The debit note type combo in DebitNotePanel is keyed with bare integers 1 and 3. Those must match the transaction sub types used elsewhere, so they are easy to break silently. The keys should come from the shared transaction sub type definitions so both sides stay in step.

Right now the type combo is filled with EnumValue entries keyed by the literals 1 and 3. A comment explains that these are what getTranSubType returns, and that DebitNoteStep treats key 1 as the VAT-carrying sub type. Nothing ties those numbers to their meaning except that comment. If the sub type codes are ever renumbered, the panel would pass the wrong type and VAT handling would quietly go wrong. Transaction probably already defines BILL_DEBIT_NOTE and BILL_DEBIT_NOTE_NO_VAT for these codes, so I reference them and import za.co.galdafen.data.Transaction.

I still need to check that those constants really equal 1 and 3. If they do, behaviour is unchanged. The display labels stay as they are. The comment still mentions keys 1 and 3, and I may reword it to name the constants. DebitNoteStep might also compare against a literal 1, which needs a look. A useful test selects each combo entry and asserts that the chosen key equals the matching Transaction constant, and that only the BILL_DEBIT_NOTE entry leads to VAT being applied.